The feed view objects no longer compile against the current recycler-layout library and video model. Classes like TopicVideoViewObject still extend the old ViewObject base, read the video cover and the topic's featured flag through property names the model no longer offers, and rely on findViewById results being typed as non-null. Topic video items, follow-recommendation rows, episode items and the fake header should build again and behave as before. That means the same cover image with its placeholder, the same click reporting, the same featured label rule and the same text.

Today TopicVideoViewObject extends ViewObject<TopicVideoViewObject.ViewHolder>. It loads video.cover into the background view, shows topLabel when video.topic?.isFeatured is true, and assigns plain findViewById results to non-null TextView and ImageView fields. The library base class these items are meant to share is BaseViewObject, imported from the same view_object package. The sibling view objects RecFollowVideoViewObject and FakeHeaderViewObject need the same move, so this is one API migration across the module and not a local bug.

The fix in this file is mechanical. I switch the import and the supertype to BaseViewObject and keep the ViewHolder type argument, so onBindViewHolder keeps its typed holder. The cover now comes from video.getCoverUrl() and the topic flag from featured. That matches how the other objects read covers, either document.videos!![i].getCoverUrl() or data.getCoverUrl(). I could add extension properties to keep the old names alive, but that would hide the model change and drift from what the other files do. Calling the model's accessors directly keeps every call site consistent.

For the holder fields, findViewById now probably comes through as nullable, so I add !! to each lookup. The alternative is nullable fields with safe calls at every use. That would let a layout/id mismatch fail silently, with no image and no label, instead of failing at once when the holder is built. Since the ids belong to the item's own layout, a crash on a missing view is the more honest result. Behaviour that has to stay the same: the null topic case still yields INVISIBLE through the safe call plus == true, so layout space is kept. The click listener is still set on every bind. supportCountView still shows TextFormatter.format(video.title).

Other files need the same treatment. Some also move ActionDelegateFactory from the delegate package to action. EpisodeVideoViewObject switches to setUrl and setPlaceholder on its ImageLoader, and reads the episode name through getEpisodeName(). Any remaining ViewObject subclasses in the module still need a look. A test should bind a TopicVideoViewObject with a featured topic, a non-featured topic and a null topic, and check that the label is VISIBLE, INVISIBLE and INVISIBLE. It should also check that the cover loader gets the getCoverUrl() value and that a click raises the action for the item bound last.